On the frequent-routes screen, the add-route button and the route list do not follow the server when routes are deleted elsewhere. Coming back with fewer than three routes leaves the button hidden, and coming back with no routes leaves old entries listed. Both should match the server's current routes.

The route-loading callback hides imageView when changePhone.getData().size() == 3 and never shows it again. So once the user reaches three routes, the add button stays hidden for as long as the activity lives, even after a reload returns fewer. In the empty branch, the code dismisses progressHUD and shows the "暂无长跑路线" toast, but it leaves listView's old adapter in place. Stale routes stay on screen, and the button stays hidden if it was hidden before.

I'm setting visibility explicitly in both directions, not just hiding in the success case. In the empty case I clear the adapter with setAdapter(null) and make the button visible. The test should cover going from three routes to two (button visible, count 2), back to three (button gone), and down to none (adapter null, button visible), with the activity cycling through restart each time to trigger the reload.